The pre-payroll code checks the payroll mode with bare numbers. 5 means an extraordinary payroll and 1 an ordinary one. These literals appear both where the mode is set and where it is read, so the checks are hard to read and easy to get out of sync. I want each mode referred to by a clear name in every place, and behaviour should not change.

Today `TablaPreNomina.modalidad` is a static int that the dialog sets to 5 for any type other than "Nómina ordinaria" and to 1 for the ordinary type. In this class it is compared against those same literals in three places. The first is the check that excludes employees who already have a payroll in the same period, which is skipped when modalidad is 5. The second is where extraordinary runs store one paid day instead of the computed `dias`. The third is the branch that gathers percepciones, deducciones and otros pagos for ordinary runs. Only the title built in the same branch ties 5 to "extraordinaria", so a reader or a future edit could easily mix them up.

I will give the two values names on `TablaPreNomina`, EXT and ORD, and use those names wherever the mode is assigned or compared. I am keeping the int field instead of switching to an enum because other code probably reads or sets modalidad as an int, and that would grow the change. I still need to search the project for any remaining literal 1 or 5 compared against modalidad, and for other possible values of the field. The constants must keep the values 5 and 1. A test should confirm that an extraordinary run still sets one paid day and skips the same-period exclusion, and that an ordinary run still takes the ORD branch.